The live-room entry info that callers get after entering a room only offers the server's original field names. It also drops the room's sid handling, the entry status code, and the host's nickname and avatar. Callers written against more natural names (status, token, user id, follow state, server time) don't compile. Entry info should carry these values and answer to both naming styles.

Today LiveEnterInfo exposes only its original getters: getLiveStatus, getOtherPlatformToken, getUid, getFriendStatus and getTs. Nothing gives callers the entry result code, the host's nickname or the avatar. BeanConverter already calls info.setSid(svrRoom.sid), so the sid field and its accessor belong here. The converter should also fill a code from svrRoom.stat, plus nickname and headpic. I'm adding those four fields as plain stored values with getters and setters. The naming aliases (getStatus, getToken, getUserId, getFollowState, getRelation, setFollowStatus, getServerTime) simply delegate to the existing accessors, so the values can never drift apart. Storing them again would invite that. The same alias approach is being applied to User, UserPrefs and LoginHelper.

Code is a String holding String.valueOf(stat). A comment notes that "0" means the viewer was let in. Nickname and avatar may be null if the server leaves them out. I'm leaving toString untouched. A test should check two things. First, convertRoomEnterInfo fills sid, code, nickname and avatarUrl from a ServerRoom. Second, each alias returns the same value as the getter it wraps, including setFollowStatus round-tripping through getFriendStatus.